When the route screen is rebuilt (for example, after recreation) and the session no longer holds any route, it crashes instead of closing. It should simply close. A regression test should cover reopening it with an empty session route list.

The events tab, EventsButtonFragment, assumes the session route list always has at least one entry. In onCreateView it casts getRouteList().get(0) to Route, and its comment says the list must not be empty. If RoutesActivity is built again after the route list has been cleared, that get(0) fails. Even if creation were skipped, onStart and onStop call addChangeListener and removeChangeListener on eventTypeRealms, which would be null. The comment I'm adding says the visits tab is what finishes the activity when there is no route. So this tab only needs to stay empty and out of the way. It should not try to finish the activity itself.

I'll return the bare view early when the list is empty, and guard both listener calls with null checks. The test opens a plan and then empties SessionCache via setRouteList. It then rebuilds RoutesActivity from the same intent, idles the looper, and asserts that the activity is finishing. That pins down both the absence of the crash and the close behaviour.